In the manual control screen, `onResponse` recognises the set-clean-mode response by comparing `origId` to the hard-coded number 208. That is hard to read and will silently break if the command ID changes. The check should refer to the command by its SDK definition.

Right now `onResponse` in `ActivityManualControl` logs the response. When `origId == 208`, it dismisses the loading dialog, stops sending move commands and finishes the activity. The comment above the check only says that "Response code 208" closes the screen directly, without waiting for a status update. Nothing in the code says which command 208 is, and the value is copied from the SDK's command table rather than taken from it.

I'll compare against `MasterRequest.CMD_SET_CLEAN_MODE` from `com.quadanex.robotsdk.conn` and add that import. I still need to confirm that this constant's value really is 208, so the behaviour stays the same. A local constant would still duplicate the SDK, so referencing the SDK's own name is better. The comment mentions 208, so I should update it or at least make sure it still matches. A test should check that a response with the set-clean-mode ID closes the activity, and that other IDs do not.